The clickable Surface bridge in object f3_2 ignores the interaction source a caller passes in. Hover, press and focus state can't be shared with or observed from outside. The bridge should honor a supplied interaction source and keep today's behaviour when none is given.

Right now the call into Surface in f3_2 passes onClick, the modifier, enabled, shape, background, content color, border and elevation. Enabled, content color and elevation are resolved from a bit in the `default` mask. For example, bit 7 picks 0.dp for elevation and bit 5 picks contentColorFor(background). The interactionSource parameter is never forwarded, so Surface always creates its own. The next parameter slot follows elevation, so I use bit 8 for it, matching the positional pattern. When that bit is set I pass `remember { MutableInteractionSource() }`, which is what Surface's own default does. Otherwise I cast the incoming value to MutableInteractionSource.

This needs imports for MutableInteractionSource and remember. I should check that bit 8 really is the interaction-source slot in how callers build the mask, and that the argument order matches this Surface overload. A test should confirm that a caller-provided source receives press interactions, and that omitting it still gives working clicks.